The API-level checks that gate the phone-state permission dialog and the write-settings prompt compare against a bare 22. Readers have to know that 22 is Lollipop MR1. The gates should say which Android release they mean, and the behaviour should stay exactly as it is.

In MainActivity the phone permission dialog is shown only when the "phonePermissionDialog" preference is false, Build.VERSION.SDK_INT is greater than 22, and READ_PHONE_STATE is not granted. SetAsActivity.setAs sends the user to ACTION_MANAGE_WRITE_SETTINGS under the same SDK_INT > 22 test, together with Settings.System.canWrite. The literal works, but it hides the intent. The comment already says runtime checks exist only above API 22, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Writing the constant ties the check to the last release before runtime permissions and canWrite.

I'm keeping the strict greater-than against LOLLIPOP_MR1 instead of switching to >= M. Both express the same bound, and keeping the operator makes it obvious that nothing behavioural changes. Both call sites get updated so they stay consistent. There's no logic to test beyond the boundary: API 22 still skips both prompts and API 23 still gets them, and that is what a check should pin down.